Editing an existing Veldato repository or a saved Veldato query does not bring back what was saved. When the repository settings page opens on an existing repository, the user name and password should still be filled in. The server URL should show only the server part, and the page should still produce the full project URL. When a saved query is opened for editing, its ticket report should already be selected. The query page should also work in the search dialog, which has no wizard container. Without this, every edit means typing settings in again.

When the settings page receives an existing repository, it selects the project and then calls setUrl with only the server part, because getRepositoryUrl appends the project path again. setUrl fires the page's own URL listener, and that probably resets or reloads the credential fields. So the stored user name and password are gone by the time the user sees the page. I could detach the listener around the call, but that is more intrusive than needed. It is simpler to read getUserName and getPassword before setUrl and then write them back through repositoryUserNameEditor and repositoryPasswordEditor.

In the query page, the selected report id is looked up by the combo's current title in the combo's data. When a saved query is being edited, that lookup can come back null. In that case I fall back to the query's "ticketReportId" attribute, so the saved report stays selected. The combo's selection listener calls getContainer().updateButtons() unconditionally, and the search dialog has no wizard container, so I guard it with a null check. Separately, the UI plugin's stop should remove the connector's client manager from the repository manager's listeners. Whether anything else registers listeners that are never removed still needs a look.

For the tests, the SettingsWizard helper currently builds its page with getSettingsPage(null), which only covers creating a repository. I make it take a repository, so one helper covers both creating and editing. The existing tests pass null. In setUpARepository, after the wizard finishes, I reopen a wizard on the finished repository and check three fields by index: the URL combo at position 1 holds just the server URL, and the text fields at 7 and 9 hold "alice" and "alice-pw". The page's getRepositoryUrl should still give the server URL plus "/api/v1/projects/11".

For queries, after the saved query is checked, I get the query wizard for that repository and query and create it in a WizardDialog on a new Shell. The first page's report combo, at child index 1 of its control, should read "New tickets". I leave the rest of the test as it is, so performQuery still runs against the same query afterwards.